The generated data-binding classes for places items, checkout boxes and the design-component templates depend on a home-grown binding component type and home-grown text and background setter helpers instead of the standard AndroidX data-binding library. They should accept the library's own DataBindingComponent in their constructors and write text and backgrounds through the library's stock binding adapters, so that the bindings fit the normal data-binding runtime and its generated code paths. Observable behaviour, such as which dirty bits trigger a text write, must not change.

Right now PlacesItemTemplateBindingImpl takes a BindingComponent from the unnamed package in both its public and private constructors and passes it to ViewDataBinding.mapBindings and to the superclass. In executeBindings it writes the prediction's description, or null when the prediction is null, into tvAddress through TextViewBindings.setText, and only when dirtyFlags & 3 is nonzero. The trouble is that these helper types stand apart from the AndroidX data-binding API that ViewDataBinding and mapBindings are built on. Each binding class carries a parallel dependency it does not need.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText from androidx.databinding.adapters. I'll also update the comment that names the setter. The stock adapter probably accepts a CharSequence and tolerates null, so both the null-prediction path and the invalidateAll path, where the flags are 2 and 2 & 3 is 2, should still write text. The dirty-flag logic itself stays as it is. I could keep the custom wrappers and delegate them to the library, but that keeps an extra layer for no gain. Replacing them directly is simpler.

The same swap has to happen in every sibling binding: TmdcNewItemsContainer, CheckoutBoxItemsV2Item, TmdcPlpPromoBanner, CheckoutBoxDisclaimer and TmdcShopByDiet. In TmdcShopByDiet the background setter also moves to ViewBindingAdapter.setBackground. Anything else that builds these classes with the old BindingComponent still needs a check. A test should bind a Prediction and check tvAddress shows its description. It should then set a null prediction and check the text is cleared, and check that a fresh invalidateAll still writes the text.